StateTextView now lives in the com.daltavia.core.uikit.view.stateview package, but the choose-picture dialog binding still casts and types its cancel, gallery and take-photo views against the old com.daltavia.view.stateview location. The module no longer compiles, and the dialog cannot inflate until the binding follows the relocated class.

Today UiChoosePicDialogBindingImpl passes bindings[6], bindings[5] and bindings[3] to the super constructor, cast to com.daltavia.view.stateview.StateTextView. The abstract UiChoosePicDialogBinding declares tvCancel, tvObtainSdcard and tvTakePhoto with that same old type, and its constructor parameters use it as well. With the class moved into the core uikit package, the old name no longer resolves. I'm only changing the fully qualified type. The array indices and argument order stay the same, because a mismatch there would pair a field with the wrong view or throw ClassCastException.

The abstract binding's fields and constructor signature have to change along with the Impl, or the super call won't match. DialogSingleTeamMemberListBindingImpl also casts bindings[12] to the old type and needs the same fix. The layout XML probably still names the old tag and should be checked too. Other bindings and imports across the project need a search for the old package. A test should inflate the dialog and confirm that all three fields are non-null StateTextView instances in the new package.